The inventory service's collection-returning lookups are being loosened so they can hand back collections of subtypes. Callers such as the host response handler declare exact `Collection<HostSystem>` or `Collection<ClusterComputeResource>` locals and no longer compile. The callers need to accept the wider return types with no change in behaviour.

In the CLUSTER branch, the handler assigns `inventoryService.find(contextId, ClusterComputeResource.class).getHosts()` to a `Collection<HostSystem>`. In the DATA_CENTER branch it assigns `inventoryService.getClusters(contextId)` to a `Collection<ClusterComputeResource>` and each `cluster.getHosts()` to a `Collection<HostSystem>`. If these methods now return wildcard-typed collections, those assignments stop compiling. I could copy the results into new lists or cast them. Declaring the locals as `Collection<? extends HostSystem>` and `Collection<? extends ClusterComputeResource>` is simpler, because the code only iterates and reads `getId()`. That is exactly what a producer-style wildcard allows, and it adds no copies or unchecked casts.

The null checks and the loops into `hostSet` stay the same. An unknown cluster id still makes `find` return null and throws before any row is written, and I am leaving that alone. Other callers of the same inventory methods need the same kind of edit. Tests should confirm that the set of host ids for a cluster or data centre is unchanged.